The cluster bottom sheet no longer compiles. Its route-location click handlers read `isAuthorized` on the navigation menu view model as a property, but the view model now exposes authorization as a call. Signed-in users should still open the charging location, and everyone else should still be sent to login.

In ClusterSheetContent, both `onRouteLocationClick` and `onRouteLocationClickOCPI` read `activity.navigationMenuViewModel.isAuthorized` as a property. If it is true, they call `getChargingLocation` or `getChargingLocationOCPI` with `locationItem` cast to `Data`. Otherwise they start `LoginActivity`. The view model has probably changed `isAuthorized` into a function, since related files are also adjusting to view-model API changes, such as `updateClusterItems` now taking `cameraPosition`. Reading it as a property no longer builds.

The fix is to call `isAuthorized()` in both handlers and leave the branches unchanged. I could cache the result in a local value, but each click should check the current auth state, so calling it inline at the point of use is correct. I still need to search for other places that read `isAuthorized` as a property. A test should check that an authorized click requests the location with the right index or item, and that an unauthorized click opens `LoginActivity`.